Copying a solve's scramble and reconstruction from the solve detail screen goes through `accountStore` from a platform-specific `getSession`. It should use the event tracker from the common core session, like the rest of the app, so clipboard copying behaves the same everywhere.

Today the copy action in SolveDetailView builds its text as the scramble, a blank line, the reconstruction text, a newline and then the move count. It hands that text to `getSession().accountStore.copyToClipboard`, with `getSession` imported from `com.shared.lib.core.platform`. Other callers in the app are moving to `com.garmerex.core.getSession` and reaching shared services through `userCache.eventTracker()`. SolveRowContent, for example, copies through `eventTracker().copyToClipboard`. That makes the accountStore route here the odd one out, and it probably no longer fits the new session shape.

I'll switch the import to `com.garmerex.core.getSession` and call `getSession().userCache.eventTracker().copyToClipboard(text)`. The text building stays exactly as it is. I'm not keeping a separate accountStore path for this screen, because every sibling caller is converging on the tracker. Whether the old platform `getSession` still has other users needs a look before anything is removed. A test should pin the exact clipboard string, e.g. "R U\n\nx\n12", and confirm it reaches the tracker's clipboard call.